The timeline screen test talks to the libGDX camera through single-letter names: a type `h`, with fields `a.a` and `j`. The other test code and the sprite classes are being moved to the library's real API names, so this test should use them too. Someone reading it should see at once that it scrolls by the camera's x position and viewport width. The test must still do the same thing: swipe until the asked flower is fully in view, then tap it.

The test picks the flower the level asks for, from `level.slots`, and swipes up to ten times until `inView` reports the flower fully visible. Each swipe's offset is the camera's x position minus the flower's center. That offset is clamped to 0.8 of the viewport width on either side. `inView` finds the left edge as the camera x minus half the width and checks that the flower's x and right edge fall inside. `swipe` turns world distance into pixels by scaling with the view's width over the camera width. All of this reads the camera through `h`, `camera.a.a` and `camera.j`. Those names are unclear, and they no longer match how `GameDriver.touch` and the other tests refer to the camera.

I'm going to map `h` to `OrthographicCamera`, `a.a` to `position.x`, and `j` to `viewportWidth`. This matches the mapping `GameDriver.touch` uses for the same projection. I'm not adding a helper for the repeated camera math. That would change structure in a pass that is only about names, and `GameDriver` repeats the formula inline as well.

The arithmetic stays exactly the same. The 0.8 clamp, the half-width subtraction, the pixel scaling, and the swipe start points at 0.9 and 0.1 of the width all remain. Since only names change, the existing test is its own check. It should still find a flower from slots 11 to 20, bring it into view within ten swipes, and tap it.